Two fragment lifecycle problems need fixing. A visible-hint change can leave the fragment's real-resume and real-pause callbacks unpaired at pause time. Saved instance state also lets stale state kept from onDestroyView overwrite the delegate's current values on key clashes. The pause callback should fire exactly when a real resume is active, and the live delegate's state should win.

Today onPause decides whether to call onRealPause by checking getUserVisibleHint(). The visible hint can change independently of whether onRealResume actually ran, so the two callbacks can fall out of pairing. A pause may fire without a matching resume, or a resume may never get its pause. The class already tracks an onRealResume flag, probably set when the real resume fires. Gating on that flag makes the pause mirror what really happened instead of the current hint. I still need to check where the flag is reset, probably in onRealPause, and check the setUserVisibleHint path for the same pairing.

In onSaveInstanceState the delegate writes first, then mViewDelegateState is merged with putAll, so the older snapshot overrides fresher values. I swap the order so the kept state goes in first and the live mViewDelegate writes last. I also update the comment to match. Tests should pin that onRealPause runs once per real resume across hint toggles, and that on a key clash the saved bundle holds the delegate's value.